The game facade still runs on the old network client, but the rest of the game has moved to the session manager. The login check now calls the facade's `loadAllData()` to fetch the catalogs when no local data exists, and that method is missing. The stored player profile also has no way into the session, and the teaching-progress checks read a guide-stage value that the account no longer has under that name. The facade needs to run on the session manager again, so that login, first-run data loading and the tutorial checks all work.

GameFacade holds one static client that stays null until getInstance() first runs. It is typed as NetworkClient, obtained through NetworkClient.getInstance().init(), and about thirty server callbacks are registered on it right after the mode is set. Shutdown calls exitGame(), and the session key comes from NetworkClient.getSessionKey(). The login path has moved on. LoginCheckTask reads the account through GameSessionManager and expects game.facade.loadAllData() to exist, and the account now exposes getTeachState() where the facade still calls getGuideStage(). The facade has fallen out of step with the code around it.

The least invasive fix is to keep the facade's shape and swap what is under it. The field stays a static named client, with the same null-until-getInstance contract described in the class comment. Only its type and source change to GameSessionManager.getInstance().init(). I could wrap the new manager behind the old NetworkClient names, but that would keep two vocabularies alive. Callers like LoginCheckTask already talk to GameSessionManager directly, so the facade should do the same. The order stays as it is: set the current mode first, then register callbacks.

The registration block is the risky part. The session manager names its hooks differently: registerMatchListener, registerResultListener, registerNicknameListener, and several "Callback" variants for network error, disconnect, status, reload and strength. Some existing listener classes map to hooks whose names don't obviously match them. SignInListener goes to registerReconnectListener, ChargeListener to registerNetworkListener, and LotteryListener to registerTimerListener. I'm pairing each listener by the slot the manager dispatches that message through, not by name. The pairings with unclear names still need a look against the manager's dispatch code, because a wrong pairing compiles fine and quietly drops a server reply. shutdownClient moves to logoutSilently(), which is probably the manager's way of ending the session without a user-facing exit.

Two pieces are new. loadAllData() asks the server for the catalogs with sendCheckUpdate and opcode 1028, the same opcode sendAchievement uses. It passes GameState.playerName as the device id, matching the launch handshake. The reply lands in ReloadListener, which saves the catalogs locally, so the method itself stays fire-and-forget. getUserLevelData() loads the stored player from UserDataStore into the session only when client.getAccount() is null. Calling it twice in one login must not reload the profile and overwrite an account that the server has since updated. isTeachCarDone and isTeachTrackDone switch to getTeachState(), keeping the same values of 1 and 2 and the same task indices 3 and 5.

Other parts have to move with this. Every caller of the facade's NetworkClient-era API needs to compile against the new types. The listener classes need to implement whatever interfaces the new register methods expect. Files like ResultScreen are dropping their direct NetworkClient-era fields and imports as the facade becomes the single entry point. Anything that calls a facade method that uses client before getInstance() still dereferences a null client. That contract doesn't change, so the new methods share it.

A test should check three things. After getInstance(), the static client is the GameSessionManager instance and has its mode set. getUserLevelData() fills an empty account from UserDataStore and leaves an existing one in place. The teach checks return true only for teach state 1 with task 3 unfinished, or state 2 with task 5 unfinished. It should also check that loadAllData() issues a check-update with 1028 and the player name, and that a reload reply reaches ReloadListener.